The star info screen and the other image-loading spots call the image library through short, unclear names like `l.c(...).a(...).j().f().b(...).d(...)`. Nobody can tell from reading the code what each call does: which one sets the placeholder, which the error image, which crops. That makes the loading code hard to review and risky to change. The calls should use the library's own readable Glide API instead, so the intent is visible at each call site. The images shown, their placeholders and error images, the cropping and the rounded head targets must behave exactly as they do now.

In this fragment there are three image loads. The actor's head is loaded as a bitmap, center-cropped, with `user_head_big` as placeholder and error image, into a `RoundedBitmapTarget` on `imgHeadCenter`. The pager pages are each primed with `playing_pet`. `instantiateItem` then loads each page's URL with `playing_pet` for both error and placeholder. All of this goes through the class `l` and its one-letter methods, so the meaning only shows from the argument patterns. `c(context)` is the entry point, `a(...)` is load or into depending on its argument, and `j()` with no argument versus `j(res)` is asBitmap versus placeholder. That overloading is exactly what makes these calls easy to get wrong.

I'm switching to `com.bumptech.glide.Glide` and mapping each call one to one. `c` becomes `with`. `a(url)` becomes `load`. `j()` becomes `asBitmap` and `f()` becomes `centerCrop`. `b(res)` becomes `placeholder` and `d(res)` becomes `error`. `j(res)` becomes `placeholder`, and the final `a(view)` or `b(target)` becomes `into`. I'm not wrapping these in a new helper or routing everything through `GlideLoader.display`. The head-loading chain is repeated in several places, but a pure rename keeps each site's behaviour easy to check against the old chain. `GlideLoader.normalizeUrl` stays in front of every URL. The same rename has to happen in `GlideLoader`, `StarRankingAdapter`, `PersonInfoActivity`, `FriendAdapter`, `CollectVideosAdapter` and the remaining users of the old import. Once no references to `l` are left, the old import goes.

The risk is mis-mapping an overloaded letter, for example swapping placeholder and error, or dropping `asBitmap`. `RoundedBitmapTarget` probably expects a Bitmap, so losing `asBitmap` should break the build, but a swapped placeholder would not. A check should confirm three things: head images stay round and cropped, a failing URL shows `user_head_big` or `playing_pet` as before, and pager pages still show `playing_pet` until the real image arrives.